Across the activities, the feed-loading `work` methods take a `feed` parameter and immediately copy it into a local `url`. Other methods also hold values in throwaway locals before using them. This adds noise for no benefit. The wanted outcome is cleaner code with identical behaviour.

In Start, `work(String feed)` only copies `feed` into `url`, and every later use reads `url`. I can rename the parameter to `url` and drop the copy. Because the name stays the same, nothing after that point changes. Likewise, `addcabinet` reads the `add_item` string resource into one local and then copies it into `name`. Reading it straight into `name` keeps the same `CategoryModel` values.

The same pattern appears in County, Recomanded, City, About, Item and Contact, so I am making the same edit there to keep the screens consistent. I am also dropping the `toEmailList` copy in the mail senders and the temporary in `measureH`. Callers pass the argument by position, so renaming a parameter does not affect them. I am not changing `renderXml`, which is called back by name, or the expire values. There is nothing new to test, but the existing screens should load their feeds and cache exactly as before.